When a lecture download resumes from a partial file, the downloader asks for the rest with a Range request. A server that ignores Range answers 200 with the whole body, and that body gets appended after the bytes already on disk, leaving a corrupt file. Resuming should still produce the correct file in that case.

Today the download path opens the existing file and sends Range "bytes=N-" where N is the length already on disk. It then treats the response as the remainder no matter what it gets back. It also computes the total size as Content-Length plus downloadedLength. With a 200 reply, both the bytes written and the size check are wrong. I'll check the response code right after connecting. If downloadedLength is over 0 and the code is HTTP_OK, I truncate the RandomAccessFile to 0 and carry on with downloadedLength 0, so the size math holds for a full body. A 206 reply, or a fresh download, keeps downloadedLength as it is. If getResponseCode throws, I leave downloadedLength untouched. I'm not adding a retry without Range, because reusing the body already sent costs nothing.

For the test, I'll extend the existing resume test. First the normal 206 case must still send "bytes=2000-" and give back LECTURE intact. Then I rewrite the first 2000 bytes and queue a plain 200 response with the full LECTURE body for /lecture.mp4. The download should again report 3 and leave the file byte-identical to LECTURE, not 2000 bytes too long.